The ID-card input filter's flag is named and documented as a generic "limit enabled" switch, but it really tells whether the ID number is already complete and shown masked. Its comment also misstates which inputs clear the number or are ignored. That misleads anyone reading or calling the filter. The name, parameter doc and comment should describe what the filter actually does, and its behaviour should not change.

Today `InputLengthFilter.g` sends the raw input straight to `textState.onIdNumberChanged` when `limitEnabled` is false. When it is true, an empty input clears the number, and the other branches handle the remaining inputs. The name `limitEnabled` and the "限制开关" doc make it look like an on/off length limit. The true state is that the ID number is complete and the field shows it masked. The comment is also wrong: it puts the "empty input always clears" rule under the limit-off case, but there an empty input is simply forwarded unchanged, and the explicit clear to "" happens in the complete branch. I'll rename the field and constructor parameter to `idNumberComplete`, rewrite the doc, and rewrite the comment so it says an incomplete number passes input through. For a complete, masked number, an empty input clears it, a shorter input acts as a backspace that drops the last character, and input of at least `maxLength` changes nothing. I still need to re-read the later branches to confirm the comment matches them exactly.

I'm not changing the logic, only names and text. Inverting the flag to keep a "limit" meaning would touch every caller for no gain. The constructor's types and argument order stay the same, so callers built from positional arguments keep working. The field is public, though, so any outside reads of `limitEnabled` need a look. A test should pin the current behaviour. With an incomplete number, every raw value is forwarded unchanged. With a complete number, empty input clears it, a one-character-shorter input trims the last character, and input at or above `maxLength` leaves the state untouched.